The settings and product tabs crash when a network reply arrives after the user has already left the tab. The product tab also crashes if its list is scrolled before the first page has loaded. The tests cannot drive these timings yet. They need to open a tab, catch it mid-request, and confirm that late replies and early scrolls do nothing.

The test helper class can log in and wait for replies. Its awaitReplies polls until no thread named "OkHttp https…" is alive and then idles the main looper. It offers nothing for stopping partway through a request. To reproduce the crashes, a test has to click a bottom-bar tab, let the fragment fire its request, and then remove the fragment or scroll before the reply is delivered. So I'm adding a helper that logs in and clicks the tab view by id. It then runs executePendingTransactions so the fragment gets created and sends its request, and returns the fragment found by tag.

Because it never idles the main looper after the click, the reply can't be handed to the fragment before the test acts. I'm also pulling the thread check out into a small inFlight predicate so awaitReplies reads plainly and the check can be reused. Each test only needs awaitReplies to finish without throwing after the tab has been removed. That pins down the null guards in the success callbacks and the null check on Response in the scroll listener.